XNNetworkUtils carries duplicate short-named aliases: o(Context) for isNetworkAvailable, f() for getInstance(), and TypeReader.b() for getNetworkType(). Callers such as the location and quick-add code use the cryptic names, which makes their intent hard to read. The utility should expose only the descriptive names, and all callers should use them, with behaviour unchanged.

Today each alias only forwards. o(context) returns isNetworkAvailable(context), f() returns the same READER as getInstance(), and b() returns getNetworkType(). So removing them changes no behaviour. The real cost is readability. GaodeLocator picks its location mode on XNNetworkUtils.o(context) and stores XNNetworkUtils.f().b() under LOCATION_NETWORK_KEY. QuickAddFragment gates saving a city on o(getContext()). A reader has to look up each name to know it means "network available" or "network type text". I could mark the aliases deprecated and keep them, but they add nothing, so I prefer to delete them outright. Then nobody can reach for them again.

Every caller has to move to isNetworkAvailable and getInstance().getNetworkType() in the same change, or the build breaks. The comments that mention o() or f().b() in GaodeLocator, QuickAddFragment and the class Javadoc need rewording too. Other callers probably exist, so I still need a project-wide search for the aliases. A test should check that the GPS-and-network combinations still choose the same modes and that the same network string is stored.